The dialog handling in CreateFrameActivity calls DialogFragment methods by unclear one-letter names (J, M, n). Nobody can tell at a glance what dismissing, showing or the added check does. The calls should use readable names and keep their current behaviour.

When a locked frame is tapped, CreateFrameActivity builds a SpecialAdDialog. If a fragment already sits under the "SpecialDialog" tag, it calls J(false, false) on it. It then calls M(supportFragmentManager, "SpecialDialog") inside a try. On failure it logs the error and calls J again, but only if n() is true. From how they are used, and from the readable counterparts, J is dismissInternal, M is show, and n is isAdded. Only the names hide this. The same opaque calls turn up in HomeActivity's back-press handling, DialogClickListener and ClickHandler, so I am renaming them together with the other call sites. I am not adding a wrapper, because the aim is readability and a wrapper would only add another layer to read.

Behaviour has to stay the same in every case. The stale dialog is dismissed first. A failed show is caught and only logged, and the frame is not opened. The dismiss after a failure still runs only when the dialog is added. I am passing the same false, false flags. A test should cover three cases: a second tap replaces the existing dialog, an exception from show does not crash, and openFrameDetails is not reached on that path.